The app-family UI tests check the charging transactions screen only for its figures and names, never for the section titles and disclaimer the user reads. They also continue the account-linkage flow by clicking a button found by view id, not by its visible label. The tests should confirm what users actually see and tap.

On the charging transactions screen the test checks that the visible texts include the amount, the energy, and the two charging places, "City Charge Hafen" and "Wallbox at home". It never checks the headings those figures sit under. A screen could drop the total, public-charging, stations, private or wallbox titles, or the disclaimer, and the test would still pass. So I resolve those six FamilyR.string resources through charging.getString and assert that StartPath.texts(charging) contains all of them. I use resources rather than literal strings so that a wording change or another locale does not break the test. I put the check right after the existing figure check and before the legal-icon click, while the screen is still in its first state.

In the linkage loop, the test currently continues with findViewById(btn_continue).performClick(). That works even if the button shows the wrong label. I replace it with StartPath.click(linkage, getString(agreements_btn_continue)), so the tap goes through the text a user sees, as the other path tests do. The write of "account-linked" stays before the tap, and it still runs only when the answer is "allow".